The conversation control panel no longer matches the gift screen and the soft-keyboard helper. The gift screen now reads the target user as a serializable extra, so the panel must hand it over the same way. Otherwise the gift panel may open with no user, or fail, and gifts cannot be sent.

When the gift button is tapped, the panel builds a GiftFragment. It puts contralPanel.getTargetUser() into the bundle under "user_base" with putParcelable, and the charge info under "charge_info" with putParcelable too. GiftFragment now reads "user_base" with getSerializable and casts it to UserBase. GiftActivity also reads and forwards it as a serializable. So the panel's parcelable write no longer matches the read. If UserBase is probably no longer Parcelable, the putParcelable call does not even compile. I switch only the user to putSerializable and keep the key the same. The charge info stays parcelable because the fragment still reads it with getParcelable.

In the same file, setListenerFotEditText registers its keyboard callbacks through addSoftKeyboardStateListener. That method is now addListener on SoftKeyboardStateHelper, so I rename the call and leave the listener body alone. I should still check other callers of the helper. A test should open the gift panel from a conversation and check that GiftFragment gets a non-null UserBase for the right user and still gets the charge info.